The home page scene test builds its one-step scene on the SP2 living-room socket. I want that scene to switch the SPMINI desk socket instead, and the test should check that the tap switches the desk socket on at once.

Today `homePageRunsScenes` builds scene 1, "Socket on", on SP2 with a single step. After the tap it waits for any SimDevice log. Then it expects `applied()` to hold "SP2 (10001 Living room socket): switch on". I want this scene to drive SPMINI, which is already the first target of scene 2, "All on". So the one-step case should use SPMINI too. Why SP2 should stop being the target here is not clear from this test alone. It probably ties to how the SP2 fixture is used elsewhere, and I still need to check that.

The expected line has to match the simulated device's label exactly. For SPMINI that label is "10016 Desk socket". I should confirm that label in the fixture setup rather than assume it.

Both scenes now start on the same device. Later checks on the sheet run for scene 2 that look at `applied()` could now match the earlier line from scene 1, so those checks need a look. The test should still pin down three things. The short tap runs scene 1 at once. The two-step scene opens the sheet. The empty scene opens the editor.